The names of the setup steps in FragmentHost read like state queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore). In practice, activities use them to read intent extras, set up the title bar and fill in initial views. Anyone overriding them gets misled. Rename them to describe what each step actually does, without changing behaviour.

Today the occasion runners call a chain of steps and stop at the first one that returns true: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore, then reloadData. The names don't match how screens use them. In MemberPlateNumberActivity, hasPendingData reads the repairMember extra. isRefreshing sets the title and the "save" right text. isSearchEnabled writes member name and VIN into vinTv. Other activities follow the same pattern. A boolean "is…" name hides the fact that returning true skips the remaining steps and reloadData.

I'll rename the steps to readLaunchParams, initTitleBar, showInitialData and readLocalData. That goes across FragmentHost, the AssistantFragment defaults, PostedOccasion, DelayedOccasion and every override, including the super calls. The call order and the short-circuit semantics stay the same. DelayedOccasion still ignores the result of readLaunchParams in start(). The compiler will catch any override I miss, because of @Override. A test should pin down that call order, and that a true return still skips reloadData.